Tapping a brand in the goods list should open that brand's detail screen with its title. Today the click handler reads a JSON object from the row view's tag, which can be missing or stale (for example with pull-to-refresh row offsets). The wrong brand may open, or the app may crash.

The item click listener on the refreshable list currently pulls a JSONObject out of the clicked view via getTag(R.id.tag_object) and reads brand_id and brand_name from it. That ties the click to whatever the adapter last stored on a recycled row view. If the adapter doesn't set that tag, or now holds BrandItem objects, the cast fails or the object is null. I'd rather ask the AdapterView for the data at the clicked position with getItemAtPosition(index). That goes through the wrapped adapter, so any header offset added by the pull-to-refresh list is probably handled too, which a raw index into the data list would not be.

I'm assuming the adapter's getItem returns BrandItem with getId and getName; that needs checking in the adapter. Header or footer positions could return null, so clicks there need a look. The extras passed to AgentActivity with code 353 stay the same. A test should click a row after a refresh and confirm that the brand id and title passed along match that row.